The size tokens in app.ui.tokens, such as the padding scale, build their dp values through L5.h_2.k, a helper with an unclear name. A reader cannot tell these are Compose Dp values. They should be built with Compose's own Dp type, and the numbers must stay the same.

Today PaddingTokens sets none, extraSmall, small, medium, large and extraLarge to L5.h_2.k applied to 0, 1, 3, 6, 8 and 12. The fields are plain floats, which matches how Dp is stored as an inline float. So I can call androidx.compose.ui.unit.Dp.constructor_impl directly. The field types and getters do not change, and callers are unaffected. Keeping the helper, or adding a local wrapper, would still hide what the value means. Calling the Compose API states it plainly.

The same substitution has to happen wherever L5.h_2.k builds a size. That includes DividerTokens thickness, NavigationBarTokens height and iconSpacing, and ButtonTokens height and iconSize. It also includes the ui2 constraint lambdas with their 24, 14 and 80 dp margins; those move to ConstrainScope, the anchorable linkTo calls and Function1. Those token files also need explicit imports for ColorSchemeKeyTokens and related types.

The doc comments that still mention L5.h_2.k probably need another look. A test should pin each padding getter to 0, 1, 3, 6, 8 and 12. It should also check that ButtonTokens' paddings are still 0 and its borderWidth is 1.